Editing an existing store product without picking a new photo does not work well today: every update has to upload an image part, so an owner who only changes a price or a description must re-send an image. The form already treats many fields (discount price and its dates, stock details, descriptions, additions) as possibly empty, but the products API forces callers to supply every part. The product list also always sends a search term. Updates without a new image should keep the current one, and a list request without a search term should not send one.

The products endpoint interface declares every multipart part of addProduct and updateProduct as a non-null RequestBody, and the image as a non-null MultipartBody.Part. The doc comment on updateProduct says it plainly: because image is non-null, every update uploads an image part. getProducts takes a non-null search String, so the query always carries a search parameter even when the user has typed nothing. postGroups and postProductFeaturesProperties take a non-null String for the groups and features fields. Their product id field is already Int?.

This clashes with the domain side. The Product model and the form model behind AddProductViewModel hold nearly everything as nullable: names, descriptions, price, discount price, from, to, stock fields and the menu id. When setupProduct fills the form from a product being edited, there is no new image file. The layer that calls the endpoint therefore has to invent something for each missing value, such as an empty body or a placeholder image. The server then probably reads that as "clear this field" or "replace the image", which is not what the owner meant.

Retrofit already has the behaviour I want: a null argument to @Query, @Field or @Part is left out of the request. So the smallest fix is to make these parameters nullable. That covers search, every part of add and update including product_id and image, and the two form fields. I considered keeping a separate update method without the image part, or moving to @PartMap. A second method doubles a sixteen-parameter signature, and a map loses the named, typed parameters the rest of the code relies on. Nullable parameters keep one shape for both calls and let "not given" mean "not sent". I also rewrite both doc comments so they say that a null search is left out and that an update without a new image sends no image part.

The subtle point is the difference between null and empty. An empty string for search still produces a search parameter with an empty value, and an empty RequestBody is still sent as a part. Callers should map empty input to null where "absent" is meant, especially for search and for the optional discount and stock fields. Going the other way, addProduct now compiles with a null image and updateProduct with a null product_id. The validationError rules for the form model check names, price, discount dates, type, stock, menu, descriptions and additions, but not the image. Whether a new product must have an image, and whether an update always carries an id, still needs a look in the use cases.

Beyond this interface, the repository or data source that builds the RequestBody values from the form model should create a body only for non-null values. It should also pass the image part only when the user picked a file. Callers of getProducts and of the groups and features posts may drop their own fallback values. They need checking so they do not keep sending empty strings out of habit.

A test against a mock server should record the requests. getProducts with a null search should carry page and no search parameter. updateProduct with a null image should still carry the other parts and no image part. When values are given, every part, including the image, should be sent as before. A form post with a null productfeatures_ids should leave that field out.